The player activity for HLS streams is hard to read because many of its names say nothing about what they hold. A text view is called titleView2, the redirect helper takes parameters named adrl and urlp, a parsed Location header lands in a variable called inicio, and the progress updater stores the current playback position in something named startTime. Most findViewById calls also carry casts that are no longer needed. Please clean this up so the names describe their roles. Behaviour must not change at all, since this code drives playback, redirects and the on-screen channel info.

The activity keeps a TextView field, titleView2, bound to R.id.textView1. updateLayout fills it with currentItem.getTitle() and shows or hides it together with infoView and subtitleView. Another method uses the field's null check to decide whether to call updateLayout(true). The name tells a reader nothing, and the "2" suggests there is a first title view somewhere, which is confusing. What the field actually holds is the channel's title, so I am renaming it channelTitleView. It is private, so the rename stays inside this class: the declaration, the findViewById assignment, the two visibility calls, the setText call and the null check.

resolveRedirect(adrl, urlp) opens a connection to adrl. If the status is 301, 302 or 303 it sets a flag and builds a URL from the Location header. It returns either that target or urlp, and urlp is also what every Request URL log line prints. I am renaming adrl to requestUrl and urlp to result, because urlp is both the fallback and the return value. The doc comment has to use the new names too. That gives one odd line, "Request URL ... " + result, which logs the fallback under a label that says request URL. That is what the code already does, and a rename must not change the logged text, so I am keeping it exactly as it is. The local inicio becomes location, since it is the parsed Location header.

Every path must behave as before. Any status other than 301, 302 or 303 returns the fallback unchanged, and 400 still shows the toast. A missing or relative Location header makes new URL throw, the catch logs a code of 0, and the fallback comes back. The assignment result = target happens after the log calls, so those logs still print the fallback, not the target. Reassigning a parameter is a little unusual, but reordering anything would change what gets logged, so I am keeping the structure.

In the progress runnable, startTime really holds player.getCurrentPosition(), so currentPosition is the honest name. The long-to-String-to-int conversion through Integer.parseInt stays as it is. The nearby comment already says both values must fit in an int, and changing the conversion would alter behaviour.

The casts on findViewById are redundant because the method is generic and infers the target type from the field: TextView, SeekBar, ImageView, ProgressBar, View and ImageButton. Removing them changes nothing at runtime. The (View) casts were doing nothing at all. I am leaving titleView2's neighbours, such as infoView and subtitleView, alone because their names already fit.

No other code depends on these names, since they are all private fields, parameters or locals, and the layout IDs stay the same. A good check is that the class compiles with no leftover reference to titleView2, urlp, adrl or inicio. Beyond that, a manual pass should confirm three things: the channel title still appears and disappears with the description toggle, a 302 stream still resolves to its Location target with the same log output, and the progress bar still advances during local playback.